Every small dialog in the program (the security-level password dialog, screen change, sheet change, table search, the editor dialogs and others) builds its own button row, close button, icon, close behaviour, packing and placement. These copies can drift apart. One shared way of showing a dialog is wanted so they stay consistent and are easier to maintain.

Right now RT_userSlevel ends its constructor by creating a "close" JButton that disposes the dialog and putting it next to the ok button in a JPanel at BorderLayout.SOUTH. It then sets SettingsLookAndFeel.icon, sets DISPOSE_ON_CLOSE, packs, centres over panel.hoofdClass and makes itself visible. The same block sits in many other dialogs, and only the parent component and the action button change. Since SettingsLookAndFeel already owns the window icon, I'll put a helper there that takes the dialog, the component to centre over, and any number of buttons. I'll also add a small factory for the close button. A base dialog class would be another option, but these classes each extend JDialog directly, and a static helper is a lighter change.

The order must stay the same. The buttons come after the dialog's centre content, and pack runs before setLocationRelativeTo and setVisible. The call has to stay the last statement in each constructor. Each caller still passes its own button first, and close is last. Imports that are no longer used, such as JPanel in ChangeSheetDialog, go away. Some files probably need a look to see whether JPanel or JButton are still used. For a test, check that each dialog still has its buttons in the SOUTH region in that order, uses the icon, and is disposed when closed.